The tamper-alarm inventory test spins on the tag buffer. It polls for up to two seconds, sleeping between empty reads, and never gives the main looper a chance to run. This makes the test slow and timing-dependent under Robolectric. Its device setup also comes from a helper in the custom package rather than the shared test-device helper the other reader tests use. The test should wait for the three alarms the same deterministic way its sibling tests do.

Right now `reportsTheTamperAlarmWithTheEpc` starts an inventory and then loops against wall-clock time. It stops after 2000 ms or once `alarms` holds three entries. Between empty results from `readTagFromBuffer` it calls `Thread.sleep(10)`. Under Robolectric, anything the reader posts to the main looper only runs when the looper is driven. A real-time loop like this is probably either racing background threads or waiting on work that never gets delivered. It also takes `EPC1`, `EPC3` and `fresh` from `CustomDevice`, while the neighbouring tamper, sensor-calibration and temperature-tag tests are moving to `com.rscja.TestDevice`.

I'll replace the manual loop with `MainLooper.runUntil`, the same helper the sibling tests use. Each step reads the buffer, records any non-null tag's EPC and user word, and reports done when `alarms.size() == 3`. The condition becomes equality rather than less-than. That is fine because the map is keyed by EPC and should only reach three. I'm not adding a sleep variant or a longer timeout: the other tests already settle on `runUntil`, and duplicating timing logic is the very thing I want to remove. Because the lambda no longer calls `Thread.sleep`, there's no `InterruptedException` handling inside it. The method's `throws Exception` can probably stay unless something else needs it.

The static imports and the `fresh(TestDevice.QCOM, ...)` call switch to `TestDevice`. The assertions stay as they are: EPC3 maps to "0001" and EPC1 to "0000". If `runUntil` gives up without three alarms, those assertions should still fail clearly, so the test keeps pinning down both the alarm value and its EPC association.